The helpers in the job-opening filter store that build a filter for a job take the job id as a parameter named `it`, which reads like a lambda argument and hides what the string means. I want the parameter to say plainly that it is a job id, so callers and reviewers can follow the code. Behaviour must not change.

Right now `parseJobId`, `resolveFilter` and `defaultFilter` each take a nullable String called `it`. `parseJobId` maps null to NO_ID and calls toInt otherwise, so a non-numeric string throws NumberFormatException. `resolveFilter` returns `defaultFilter` when the selection is null, and otherwise builds a FilterOption from the parsed id and the selection's filterId and isFilterGroup. The name `it` is confusing because in Kotlin it means an implicit lambda parameter, yet here it is an ordinary named parameter holding a job id. I will rename it to `jobId` in all three functions and leave the bodies alone, so null handling, the exception and the DEFAULT_FILTER_ID/DEFAULT_ACTIVE default all stay the same.

`defaultFilter` is public, so a caller that passes the argument by name as `it =` would break. That probably doesn't happen, but I still need to search for it. Positional calls are unaffected. The goal filter fragment gets the same treatment, where `savedStateHandle` actually holds a back stack entry. I won't add tests, since existing ones on null, numeric and non-numeric ids should pass unchanged.